Several local variables in the play screen code have names that misdescribe what they hold, and that makes the powerup spawning, ceiling interpolation and bubble recycling logic hard to follow. Two random rolls are named type1 and type2, although one is a percentage chance and the other picks a powerup slot. Ceiling heights are named as x values. A bubble's top coordinate is called dropAmount. I want these renamed so each name matches what it holds, with behaviour left exactly as it is. Future fixes to these areas should not start with decoding misleading names.

In the powerup spawn code, two values come from rng. type1 is rng.nextInt(100) and is only ever compared against 10, with comments calling it a "10% chance". type2 is rng.nextInt(5) and is only used as an index into activePowerups and idlePowerups. Neither value is a "type". The actual type is idlePowerups[...].kind, which the switch branches on, so the current names invite confusion with that field. I will call them chance and slot, which match the comment above them about rolling "chance and powerup slot".

The ceiling interpolation loop takes columnCeilings[i] and columnCeilings[i + 1], clamps each to ceilingY, and writes interpolated values into columnTops. These are vertical positions: they are compared with ceilingY and stored as column tops. Calling them x1, x2 and xInc is misleading, because the horizontal axis here is cStart + j. Renaming them to y1, y2 and yInc makes the step clearly vertical. I am leaving the arithmetic alone. That includes the absolute difference divided by cInc and the inner loop bound of game.getWidth() / columnCeilings.length. Whether that bound always fits inside columnTops is worth a separate look, but it is not part of this job.

In the bubble update, the value named dropAmount is rect[0].y plus the bubble's y, which is the screen-space top of the bubble's bounds. It is later compared against a threshold derived from ceilingY, rect[0].y and dropper.offsetY to decide whether to recycle. Calling it bubbleTop matches that role. One subtlety matters here: rect is refilled by dropper.fillBounds between the assignment and the comparisons. So the rect[0].y in the comparison belongs to the dropper, while the saved value comes from the bubble's own bounds. The new name makes that distinction clearer. I must not move the assignment past the fillBounds call.

The main risk in a pure rename is shadowing or a name clash. I need to confirm that chance, slot, y1, y2, yInc and bubbleTop are not already declared as fields or as locals in the enclosing methods. A local named slot or chance that hides a field with the same name would compile but quietly change meaning. A reasonable concern is whether the method takes parameters named x and y, which are used in place(x, y). The new names do not collide with those. All these variables are method-local, so nothing outside the file depends on them.

Since nothing outside these locals changes, I am choosing renames over any restructuring, for example pulling the duplicated 10% branches for cases 1 and 2 into one. The request is about readability without changing behaviour, and merging branches would blur that line.

Testing is about equivalence. With a seeded rng, powerup placement should produce the same slots and the same activation decisions before and after the rename. That includes the halfway-through-the-level trigger for kind 0. The columnTops values computed for a fixed set of columnCeilings and ceilingY should match element for element. Bubble recycling at the dropper threshold should trigger on the same frames. If existing tests or a deterministic replay cover these paths, they should pass unchanged.